Props on the road come too often, and one in ten of them is a mine, which makes a run feel crowded and punishing. Props should appear a little less often and mines should be rarer, so the road stays fair without losing its pickups.

Right now the prop manager counts down `distance` by the road speed each frame. When it reaches zero it resets to a random value between 300 and 800, rolls `r` from 0 to 9, and picks a type: type 0 below 6, type 1 below 9, otherwise type 2. Type 2 is the mine, one roll in ten according to the comment, which implies `getRandom` is probably inclusive at both ends. I'll raise the gap to 400–900 and widen the roll to 0–14, with type 0 below 9, type 1 below 14, and type 2 only on 14. That keeps type 0 at roughly 60%, gives type 1 slightly more than before, and cuts the mine to one in fifteen. I'll update the comment to match.

The same random range appears in two places, `ValueInit` and `logic`, and both must change together. Otherwise the first prop of a run would come on the old schedule. I'm keeping the inline literals rather than adding a constant, to keep the change small. Lane placement and the `txProp` lookup stay as they are, and type 2 is still the highest index, so nothing outside this file has to follow. A test should use a controlled random source and check three things: the first spawn is not before 400 units of road, only a roll of 14 produces a mine, and a roll of 13 gives type 1.